Question images in the list come out the wrong size. The adapter gives one shared layout-params object to every image row, and each row sets its own width and height while binding. So sizing one row's images changes images already shown in other rows. Each row should keep the size it was given, whatever rows bind after it.

At present the adapter holds a single `params` field that is built once. Every ImageView that getImageView produces is handed that same LinearLayout.LayoutParams object. addQuestionImage sets width and height on the field while it builds a row, and because the object is shared, changing it on a later bind reaches back into every image built earlier. Recycled rows and rows with different image counts or sizes then take each other's dimensions.

My fix is to create a fresh WRAP_CONTENT params object at the start of addQuestionImage, right after removeAllViews. Then that row's images share an instance that no other row touches. I could give each ImageView its own params, but the images within one row are meant to share dimensions, so one instance per row keeps the current sizing logic as it is. This only works if getImageView reads the field at call time, which it seems to do, though I should check. The field comment needs updating to say it is replaced per row. A test should bind two rows with different image sizes and check that the first row's image width and height stay the same after the second bind.